The fling tests each repeat the same setup: building a fling animation, attaching a recording listener, and setting velocities. This boilerplate hides what each test is actually about and makes new fling tests tedious to write. I want a compact, shared way to create a recorded fling with given velocities, with no change in test behaviour.

Right now updateMovesByVelocityTimesTimeThenDecays and updateRunsWhileEitherAxisIsAboveTheThresholdThenCompletesOnce each create a FlingAnimation, create their own local Recorder, call setListener, and then set one or both velocities. I plan to make the Recorder an instance field and add a small private factory that takes velocityX and velocityY, wires up the listener and returns the fling. A field is fine here because JUnit creates a fresh test-class instance for every test method, so no recorder state carries over between tests. I am keeping the assertions that read from recorder unchanged, since they now resolve to the field.

One subtle point is the threshold test. It currently sets only velocityY to 11 and leaves velocityX untouched. The helper always sets both, so that test will pass 0 for X explicitly. This only preserves behaviour if FlingAnimation's default X velocity is 0, which is probably the case but still needs a check in the class. No production code changes, and the existing test expectations should pass exactly as before.